In AnalyticsManagerImpl, the last parameter of trackAlarmTimes is named tracKS, which is unclear and does not match what it carries: the track id sent as the "Track Id" analytics property. Give it a clear name so the method reads correctly and is easier to maintain.

The method trackAlarmTimes takes an hour, a minute, an EnumSet of Day, a volume, and a final int named tracKS. Its only use is as the value of the "Track Id" property on the analytics event. The odd capitalization and the name hide what the argument means. I rename it to trackId to match the property label and the style of the other parameters, such as alarmVolume. The rename is local to this method, so only the signature and the one addProperty call change.

Parameter names in Java are not part of the method's binary or source contract. The AnalyticsManager interface and its callers need no change, though the interface probably declares its own name for this parameter, and it is worth checking that it matches too. Behavior does not change: the same value goes out under the same key. Existing tests that check the "Track Id" property should pass unchanged.